In InstanceIdStore's factory, case 9 builds its object through `m5.d_2(5, 1.0f, false)`, and it is unclear what that helper does or what it returns. The case should plainly produce a map with those settings, so readers know what they get and the case does not depend on an opaque helper.

The `when` block in InstanceIdStore maps integer keys to freshly built objects. Most cases name the type directly, such as `CountDownLatch(1)`, `Pools.SimplePool(10)` or `Any()`. Case 9 goes through `m5.d_2(5, 1.0f, false)` instead. Its arguments are an initial capacity, a load factor and an access-order flag, which is exactly the `LinkedHashMap` constructor signature. I am fairly sure the helper only builds an insertion-ordered `LinkedHashMap`, but I still need to check its body to confirm it does nothing else.

I'll construct `LinkedHashMap<Any, Any>(5, 1.0f, false)` directly, keep the same three arguments, and import `java.util.LinkedHashMap`. Passing `false` keeps insertion order rather than access order, and that difference is the edge case that matters. I'm leaving cases 18 and 26 alone since they are unrelated. Other callers of `m5.d_2` may still exist and should be checked before the helper is ever removed. A test should request key 9 and assert the result is an empty `LinkedHashMap` that iterates in insertion order even after earlier keys are read.